The rating reply listener stores the rating string it is given in a field called voucherId, and its comment says it passes a voucher id to the parent. The value is really the user's own rating. The field name and comment should say that so readers aren't misled.

RatingDialogFragment builds RatingResponseListener with ratingString. The listener saves that in voucherId. On a reply it reads the new average and calls setUserRating(average, voucherId) on the target EventDetailsFragment. Nothing about vouchers is involved. The value is the user's submitted rating, and the name and the class comment both say the wrong thing. I'll rename the field to userRating and the constructor parameter to rating, and fix the comment. The value passed to setUserRating and the call order stay as they are. This matches the other clarity renames going in alongside it, such as updateRating's newUserRating.

The change is behaviour-neutral. The constructor's types are unchanged, so the caller passing ratingString still compiles. The empty catch around the parse stays as it is. A test, if any, should check that a reply with an average ends in setUserRating receiving that average and the exact rating string the dialog submitted. It should also check that nothing happens when there is no target fragment.